A "wait N" in the test host should move the main looper's clock forward by the full N milliseconds. On a busy machine it now moves it less, so main-thread work scheduled within the wait, such as a log-out's step 3 s later, never runs and tests flake.

Today `pass(ms)` loops on real time. Each round sleeps up to 25 ms, idles the main looper by a fixed 25 ms, and calls `settle()`. It stops once `System.currentTimeMillis()` reaches the end time or the stack is empty. The looper's clock therefore advances 25 ms per round, not by the real time that passed. When a round overruns its sleep, the looper ends up well short of ms, and a `postDelayed` at 3000 never fires inside "wait 3000". The fixed step can also overshoot when ms is below 25.

I still want the rounds interleaved with real sleeps, because background threads need real time. So one big idle at the end is out. Instead I record the start time and a running total already idled. Each round I work out a target: the real elapsed time, at least 25, capped at ms. I idle the looper only by the difference between that target and the total. The looper never runs ahead of ms, and a round whose elapsed time is at least ms brings it to exactly ms. Early exit on an empty stack stays as it is. The test should post a delayed main-looper task at 3000 ms, run "wait 3000", and assert that the task ran.